The main-screen tests check the bottom bar, the scanner, and the hidden ad strip in one walk. Back is checked in a separate test that builds its own activity and also claims that back from History closes the screen. The wanted behaviour for Job 3 is narrower: back pressed on Create must not close the screen, and the tab walk must carry on normally afterwards. The tests should pin down exactly that, with the summary saying so. They should stop asserting what back does from History.

Today the main test clicks through the Bookmark, Create and History tabs via the tab helper, then opens the scanner and settings and checks that the ad strip is GONE. A second test, backLeavesFromHistoryButNotFromCreate, builds a fresh MainActivityNew and clicks Create, idling the main looper by hand after each step. It presses back and asserts the activity is not finishing. It then clicks History, presses back again, and asserts isFinishing() is true. That last claim goes beyond what Job 3 asks for. Finishing from History is not the behaviour I want the suite to commit to, and it depends on how the activity handles back outside the Create case.

I'd rather fold the Create check into the existing walk than keep a trimmed second test. Pressing back right after the Create tab is verified, asserting the activity is not finishing, and then moving on to History proves two things together. Back on Create keeps the screen open, and the bar still works afterwards, because the History tab assertion runs next. It also avoids building a second activity for one assertion. The class comment should mention back on Create so the summary matches what is covered.

One point to confirm is whether the tab helper already idles the main looper. If it does not, the back press may need an idle before the finishing check. With the separate test gone, assertTrue and possibly the Looper and shadowOf imports may no longer be used anywhere else in the file. That still needs a look so no stale imports remain.